The game screen's rule that only playback paused by leaving the screen is restarted on return, while a user's own pause is left alone, cannot be exercised directly from test code. Tests need to drive pause and resume themselves, and the activity must still compile cleanly.

Today onPause marks running playback as AUTO_PAUSE and pauses the player. onResume restarts the player only when the state is AUTO_PAUSE and leaves PAUSE untouched. Both are protected overrides, so a test cannot call them without going through a full lifecycle driver. Widening them to public overrides is the smallest change that lets a test call them directly. It is less work than adding extra hooks and keeps the logic in one place. Kotlin allows an override to widen visibility, so nothing else in the class needs to change.

The when that switches the pause icon and label probably does not cover every state. I add an empty else branch so it stays exhaustive and does nothing for the other states. Tests should check three cases. Pausing while playing and then resuming restarts playback. Pausing while the user has chosen PAUSE keeps it paused. Resuming with nothing playing starts nothing.